AppUpdateFragment does not compile against the project's current shared fragment base and utilities. Its base-class and AppFeatures imports refer to packages that no longer match, and it overrides layoutId as a property. It should build on the shared base fragment like the other screens, with its behaviour unchanged.

AppUpdateFragment imports base.BasePreferenceFragment2 and utils.AppFeatures, and it overrides layoutId as a val. Other fragments are moving to app.base.BaseFragment, which probably declares getLayoutId() as a function. Those fragments include VideosFragment, TraktLoginFragment and MovieDetailFragment. Those files bring the base class in with an import alias that keeps their local names. AppFeatures now appears as util.AppFeatures, for example util.AppFeatures.formatSize in RDDownloadedFragment. So this fragment's imports and its override no longer line up with the shared base.

I'll import app.base.BaseFragment under the alias BasePreferenceFragment2. That keeps the class header unchanged and matches how the sibling fragments were done. I'll switch the import to util.AppFeatures and turn the layout override into getLayoutId(). I'll also drop private on viewModel, as the other fragments do. Call sites of AppFeatures inside this file still need a check to confirm the same members exist under the new package. A test should confirm the fragment inflates fragment_app_update and still gets its Hilt view model.